The names in the ad-rotation code of ParamManager do not match what the code holds. The vector field and its lookup helper are named as if they hold single ad items. In fact each entry is a slot: an array with the slot id first and a vector of items in its third position. The public static URL predicate has the same problem. Its name says nothing of the check it gates before RequestTask starts a worker or builds a request. I want these names to say what they mean, with no change in behaviour, so readers stop misreading the rotation and URL-gating logic.

At present ParamManager keeps a Vector named adItems. Each element is an Object[] whose element 0 is an Integer slot id and whose element 2 is a Vector of the actual items. The private helper findItem(int slotId) walks adItems and returns the whole slot array, not an item. Its callers then cast slot[2] to a Vector and index into it with the rotation index. So adItems and findItem name the wrong level of the structure. With rotateIndex and the accessor that does elementAt(index) on slot[2], it is easy to confuse an "item" with the container holding items. The field is set from the parsed slots vector, or null when that vector is empty, and the nearby local is already called slots. That is a strong hint the right name is adSlots.

The static predicate isTrackedUrl has the same kind of mismatch. RequestTask uses it in two places. In one it decides whether to stop and start WorkerThread(2, alertPage). In the other it returns early before calling ParamManager.buildSafeRequest. The name should describe what the result drives: whether a URL needs the safe check. So needsSafeCheck is a better fit than a name about tracking. I will not touch its body, including the hourly lastCheckTime refresh guarded by the 3600000L comparison.

I am choosing a plain rename over anything larger, such as a small slot class with typed fields. The Object[] layout is used by the rotation code, by the accessors and by the parsing code that builds slots. Changing the representation would widen the change a lot and risk breaking index math, when the problem is only in the names. So I rename the field to adSlots and the helper to findSlot, and change every use. That covers the constructor's null initialisation, the empty checks before returning -1, rotateIndex, the two lookups that fetch an element by index, and the background comparison that sets slotsChanged when the slot count differs. Locals already named slot stay as they are. They do not clash with a method named findSlot.

isTrackedUrl is public, so its callers outside the class must change in the same step. These are the two call sites in RequestTask. I still need to search the project for any other reference to isTrackedUrl, findItem or adItems, and to confirm that ParamManager has no existing member named adSlots, findSlot or needsSafeCheck, so the rename creates no collision or overload.

Since behaviour should be identical, a test should pin down the observable results rather than the names. The entry point that resolves a slot should return -1 when no slots are loaded or when the slot id is unknown. findSlot should return the array whose first element matches the id. Index lookups with an out-of-range or negative index should give the same result as before. The slotsChanged path should still fire when the count changes from null to non-empty, or between two different sizes. For the URL predicate, both RequestTask paths should branch exactly as before for the same input.